The coroutine scope that menu items capture is typed with an unclear short name (s6.t_2). Elsewhere it also appears as s6.CoroutineScope, so the same type goes by two names. It should use the real kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and its signatures agree.

Right now ContentLambda's kind-0 constructor takes its state as s6.t_2, and branch 0 casts this.state back to s6.t_2 before using it as the scope. Callers such as TaskScreens.buildContent take that scope as a parameter, and the screens get it from x0.q_2.n(composer). In some places its result is stored as s6.t_2 and in others as s6.CoroutineScope. Having two names for one thing hides what the object is and makes the signatures disagree. I'll type the constructor parameter and the cast in branch 0 as kotlinx.coroutines.CoroutineScope. Keeping a local alias would leave the confusion in place.

The field stays typed Object, so only the declared parameter type and the cast change. Every caller has to pass the same type, which means buildContent, the TaskScreens locals, SettingsComposable, PullRefreshContent and LazyListBuilder all move together. Anything still referring to s6.t_2 needs a look. A test should build a menu item through buildContent and check that clicking it closes the menu and runs the action with the scope it was given.